The Dagger subcomponent for the document-verification fragment uses a raw AndroidInjector, so its inject and create methods take any Object. This loses compile-time type checking. It should be typed to VerifyDocumentFragment, matching the other fragment and activity injectors.

Right now VerifyDocumentFragmentSubcomponent extends the raw AndroidInjector. Its inject(Object) and its Factory's create(Object) accept anything, and create returns a raw AndroidInjector. The class Javadoc even calls it an "untyped subcomponent". With raw types the compiler can't tell that a wrong instance is being passed in. Depending on how Dagger reads the raw declaration, the member injection it generates may also not target VerifyDocumentFragment's fields at all, which would be worth a look. The sibling modules for Summary, InProgress, Intro and the auth, buydata and dradavel injectors all have the same raw shape and are being fixed the same way.

The fix is to parameterize the subcomponent, its Factory and the overridden signatures with VerifyDocumentFragment, which means importing it from the collectverification.verify package. The bindAndroidInjectorFactory binding should probably keep working with a typed factory. The Javadoc still says "untyped", so it should be updated too. A test should check that injecting a VerifyDocumentFragment actually fills in its dependencies.